In the RSA helper class, every `Cipher.init` call passes a bare integer for the operation mode: 1 where it encrypts and 2 where it decrypts. A reader has to remember which number is which, and a mix-up is easy to miss in review. I want each call to state its intent by name, using the mode constants `Cipher` already defines. Encryption and decryption must behave exactly as they do today, with the same key choice and the same transformation in each method. This is a readability cleanup, not a change in behaviour.

Today each method in RsaUtils builds or takes a key, gets a `Cipher`, and calls `init` with a literal: 2 in the block-splitting private-key decrypt path and the PKCS8 private-key decrypt, 1 in the private-key encrypt that uses `factory.getAlgorithm()` and in the public-key encrypt with `RSA_TRANSFORMATION`, and 2 in the public-key decrypt. In the JCE those values match `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`. The code works, but the numbers hide whether a method encrypts or decrypts, and a wrong digit would slip past easily.

The fix is to swap each literal for its named constant, 1 to `ENCRYPT_MODE` and 2 to `DECRYPT_MODE`, and nothing else. A local constant or a wrapper around `init` would only rename something the JCE already names. I won't change the cipher transformation here even though it varies: some methods use `RSA_TRANSFORMATION` and others `factory.getAlgorithm()`, and aligning them could change padding and break interoperability. The same goes for the fixed 128 block size in the multi-block decrypt. Both belong to a separate change. Each rewrite has to match the literal it replaces, not the method name, so behaviour stays identical. Other helpers in the project probably use bare mode integers too and should get a quick search.

The resulting bytecode should be the same, because the constants are compile-time values. Still, a round-trip test is worth having. It should check that public-key encrypt followed by private-key decrypt gives back the original bytes, and the same for private-key encrypt with public-key decrypt. It should also cover input that takes the single-block branch and input that spans several blocks, so any swapped mode shows up as a failure.